The notification listener's broadcast channel is open to every installed app. Any app can send it the add, delete-package and remove-active actions, and any app can receive the "notification added" broadcasts with their titles and keys. Only our own app should be able to do either. Deleting a package also misbehaves. It drops only the first in-memory entry for that package. When the package has entries only in the store, for example ones held before a restart, the summary notification is never refreshed and stays up. Separately, an empty content line should not also overwrite the title.

Today the service calls registerReceiver(receiver, filter) with no permission, so the actions in that filter are accepted from any sender. onNotificationPosted sends addIntent, which carries id and key, through a plain sendBroadcast that any receiver can pick up. I'll add one permission name, ACTIONS_PERMISSION, and use it on both sides. I'll pass it as the broadcastPermission to registerReceiver and as the receiverPermission to sendBroadcast. The manifest probably has to declare that permission with signature-level protection and request it for our own app, and that needs a look. Without it, our own components would lose the channel too.

The ACTION_DELETE_PACKAGE branch walks postedNotifications forward. It removes the first match, calls updateQuietNotification and returns. Any later entries for the same package survive. If nothing matches, the summary is never refreshed, even though deleteNotificationsByPackage has just emptied the store for that package. I'll walk the list backwards so that remove(i) doesn't skip the next element. I'll remove every match and call updateQuietNotification once after the loop, whether or not anything matched. Removing by index while counting down is the simplest fix here and keeps the list type as it is.

Two smaller fixes go in the same file. When content is empty, the code assigns the app label to both title and content, which throws away a real title. Only content should fall back to the label. In the loop that reads each Parcel, the tag != 2 and null methodName paths continue without calling parcel.recycle(), so those parcels are never returned to the pool. They should be recycled before continuing.

Tests should check three things. First, after two posts from one package plus a held entry from another, deleting the first package leaves the store count at 1 and postedNotifications empty. Second, deleting the package that has only store entries clears the summary notification 1002. Third, a broadcast sent from another package's context neither removes an active notification nor adds anything to the store. Another test in the same suite already checks that a held item shows "Bob: styled", but its content is not empty, so it does not cover the title work.